When a user edits a saved common route, the edit screen's start point does not reliably follow what they do. If they pick a new start from search and then pan the map, the start field should show the address under the map's new centre, and only one marker should be on the map. Saving should store that start, so the route list shows it. Once the screen closes, a late map move or address lookup must not touch it, and its markers should be cleared. Users currently risk saving a start that is not the one they chose.

The current test only opens the edit screen from the route list, types a remark, commits, and checks that the tag and time come back in the row. It never touches the start address, so it cannot show whether the start the user finally sees is the one that gets saved. The edit activity probably takes a start from the search result and also reverse-geocodes the map centre after a drag. These two sources can disagree, and each pick may add its own marker. I still need to look at how the activity holds its start point between those events and how it handles the camera-change callback.

I want the test to follow a real user. First it waits for the screen to show the route's stored start, "深圳市 · 深圳市民中心". Then it opens the search page, types "世界之窗", taps the first result and feeds the result back. At that point exactly one marker should be on the map. Next it drags the map far enough west that the centre lands on 腾讯滨海大厦, waits for the field to read "深圳市 · 腾讯滨海大厦", sets the remark and commits. The saved row should then show 腾讯滨海大厦 as its start, with the tag and the time unchanged. That pins down the real rule: whatever is last on screen is what gets saved. A search pick that the user later overrides by dragging must not win.

To do this I need the ActivityController, not just the activity from next(), so I can destroy the screen myself. I also need the AMap from the MapView so I can count markers with getMapScreenMarkers. The drag is a small helper that sends a down, a move and an up across the view, with the move and the up offset by dx pixels from the down.

The teardown case matters as much. After the activity has finished and saved, I drag again. That starts a reverse-geocode whose answer arrives after the screen is gone. Then I destroy the controller and idle the main looper so the pending callbacks run. The test passes only if nothing crashes and the marker list is empty. So the activity probably has to drop geocode and camera listeners in onDestroy, ignore late results, and clear its markers. The production changes belong in the edit activity and its map handling, and the test is what holds them in place.